When a test script for the launcher taps "ok" or "cancel" while the shown dialog has no standard buttons, or taps a list row beyond the end of the list, it fails with an opaque cast error or an odd scroll failure. Script authors need a clear error explaining what went wrong instead.

Right now the "ok"/"cancel" case casts ShadowDialog.getLatestDialog() straight to AlertDialog and asks it for the positive or negative button. If the dialog is a plain Dialog with a custom layout, this throws a ClassCastException that tells the script author nothing about what to do. I'll check the shownDialog() helper first, and if it isn't an AlertDialog, I'll throw an IllegalArgumentException that tells the author to tap the button by its id. I'll also use shownDialog() for the cast itself, so both point at the same dialog.

row() has the same kind of problem. It calls setSelection and looks for the child view even when the adapter is null or the position is at or past getCount(), so a bad index fails somewhere further on. I'll check this up front with the same exception type, so the message reads "no such row in the list". Tests should cover both messages, plus a valid last row, which is getCount() - 1 and must still work.